The GPT answer screen calls its utility, list-adapter and pull-to-refresh libraries through short, unclear names. Examples are r_2.k, m_2.i, ToastUtils.u, holder.k, holder.d, adapter.i, a listener typed as l7.e_2 and a parameter typed as f_2. These do not line up with the public APIs of the libraries the project depends on, so the screen is hard to read and hard to maintain. It may also not build against those libraries. The screen should use the libraries' documented class and method names, the same way the sibling screens do. Its behaviour should stay exactly as it is.

This activity uses several libraries: the blankj utility library for toasts, logging and JSON, the zhy CommonAdapter and MultiItemTypeAdapter for the related-entries list, and the SmartRefreshLayout load-more listener. Every call goes through a name whose meaning is unclear. Logging is r_2.k, serialisation is m_2.i, the toast is ToastUtils.u, and the adapter's bind method is k, with holder.k and holder.d inside it. The click listener is MultiItemTypeAdapter.c_2 with methods a and b. The load-more callback is l7.e_2.l taking an f_2. The logic around these calls is fine. It is only the names that make the file opaque.

The need is to bring this file in line with the libraries' real public names. The other files I'm touching get the same treatment: CareerSummaryFragment, TestAdmissionProbabilityActivity and MajorDetailNewActivity now use LogUtils.e, GsonUtils.toJson, convert, setText and getView, and they import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout. I'll use the same mapping here so the project reads consistently. Each log call becomes LogUtils.e, each serialisation becomes GsonUtils.toJson, and the empty-question toast becomes ToastUtils.showShort. The adapter override becomes convert, with holder.setText and holder.getView. The listener becomes adapter.setOnItemClickListener with an OnItemClickListener that implements onItemClick and onItemLongClick. The load-more callback becomes OnLoadMoreListener.onLoadMore(RefreshLayout).

I could have added local aliases or wrapper methods that keep the short names and forward to the real ones. That would only hide the problem and differ from the sibling files, so I'm renaming in place. For the listener type I write the fully qualified OnLoadMoreListener inline, because it is used only once. I import RefreshLayout, because it appears as the parameter type.

Edge cases are mostly about compile-time matching. Every method marked @Override has to match the library's abstract or interface method exactly. That covers convert, onItemClick, onItemLongClick and onLoadMore. If one doesn't, the build fails or, worse, an abstract method goes unimplemented. The runtime behaviour has to stay the same. An empty question still toasts "问题为空" and returns early, leaving the statistics timer running. Tapping an entry still opens another GptActivity. page still advances only on a non-null response. The typewriter still types only the new tail when answer2 is longer than answer. I'm not touching any of that.

Two calls on fsSmart keep their current names in this file: fsSmart.C for registering the listener and fsSmart.a() in the error path. In TestAdmissionProbabilityActivity, the same kind of a() call becomes finishLoadMore, so these two probably need a look to confirm which SmartRefreshLayout methods they correspond to. I won't guess here. The imports also need tidying. The old j7.f_2 import goes, and the short-named utility imports are replaced. The remaining files in the project that still use the old names will need the same pass, or the build may break where the old names no longer resolve.

To test this, the file first has to compile against the real library versions. Then a quick manual or instrumented check should confirm several things. An empty question shows the toast and creates no adapter. Related entries bind their title, their answer (hidden when empty) and the "人赞同 · 人浏览过" line. A tap launches GptActivity for that entry. Scrolling to the bottom triggers refreshData. A streamed answer appends only the new suffix to the typewriter. The log output should still carry the same prefixes, such as "数据", "gpt成功数据" and "gpt字".